The location search screen still reads location items and filters through the old accessor names (typeValue, labelText, searchValue). The find-a-pro models and their callers now use different names, so this screen should use the current ones and behave exactly as before.

Today onLocationSelected switches on location.typeValue and builds LocationFilter.City from labelText, or LocationFilter.ZipCode from labelText.toInt(). The view setup pre-fills addressText from viewModel.filter.searchValue when the filter is City or ZipCode. The sibling view models and fragments are moving to names like locationFilter, city, zipCode and getDisplayName(). LocationItem probably now exposes type and label, and LocationFilter probably exposes getSearchValue() as a function rather than a property. I still need to check both models to confirm this. I will only rename the accessors here and leave the control flow alone. The exhaustive when, the toInt() parse and the pre-fill condition keep their current semantics.

Edge cases stay as they are. A ZIP_CODE label with non-digits still throws NumberFormatException, as the comment warns. A Null filter still leaves the field empty. The pre-fill still runs after both text listeners are registered, so it still starts a search. Tests should confirm three things. Selecting a CITY item dismisses with City(label). Selecting a ZIP_CODE item dismisses with ZipCode of the parsed number. Opening the screen with a City or ZipCode filter puts its search value in the field, and opening it with Null leaves the field blank.